In the Snake word game, the free cells are filled with letters from the wrong language whenever the current question runs in a different direction from the first question of the round. The game should use the alphabet of the language the current answer is written in. The game file should also open from the app's data directory rather than from the APK path.

Right now the fragment opens the current game through the asset file descriptor's start offset, but it passes the APK path to engine.open. It then reads the target language via engine.dictionary.getLanguageTo and picks the filler language from wayTranslations.get(0). Because index 0 is hard-coded, every question uses the first question's direction. A reversed question then gets the other language's letters, which makes the board misleading. The fix is to index by questionIndex, which the fragment already tracks for the current question. That is better than recomputing the direction from langFrom and langTo.

For opening, I switch to DictionaryUtils.getDataDirectory. I also close gameHolder before engine.open, probably so that two handles don't sit on the same game data at once. I need to check that gameHolder is reopened or no longer needed afterwards. The engine's inner object is now reached as nativeEngine, so the getLanguageTo and getId calls move to it. A test should check that a reversed question at a nonzero index gets letters in the right language.